Several UI tests each reach the main screen's 我的 tab in their own way. This test, for example, clicks the third child of the bottom RadioGroup and then settles for 100 ms. These copies drift apart and are brittle. The tests should all reach that tab one shared, reliable way, so a change to the bottom bar does not break each test separately.

Right now startToMine in ServiceMainFragmentTest casts R.id.main_bottom_radio_group to a RadioGroup, clicks getChildAt(2) and waits 100 ms. That depends on 我的 staying at the third position, and the wait is shorter than other tests use. The Mine* tests click R.id.main_tab_mine directly and settle for 500 ms. ServiceProgressTest repeats the RadioGroup trick inline. The same step is written two ways with two wait times.

I'm putting one helper on AppDriver, showMine(main). It clicks main_tab_mine by id and settles for 500 ms. Clicking by id does not care about position, and the longer wait matches the Mine* tests. startToMine will call that helper, and the RadioGroup import goes away. The same edit is needed in ServiceProgressTest and the Mine* tests. The 全部服务 opening and the FrameActivity intent get the same shared treatment. The tests themselves should still pass unchanged and pin down that the mine lines are clickable after the tab switch.